The file-digest helper in FileUtils uses cryptic one-letter local names (f, b) that make the hashing loop hard to follow. The related reflection helpers have the same problem with names like c, cs and m. Readers want descriptive names so the code is easier to review and maintain, with no change in behaviour.

In fileDigest, the File built from filePath is held in f. The bytes returned by md.digest() are held in b, and the loop formats each b[i] into a StringBuilder. The names tell a reader nothing, and b is especially vague next to buffer. I'll rename f to file and b to digest. Everything else stays as it is: the FileInputStream construction, the 10K buffer, the format string passed to String.format, and the assignment to fileDigest. This is a pure rename, so output must be identical for any input, including when md is null. I'm applying the same treatment in ReflectUtil, where c, cs, innerC and m become clazz, constructors, constructor and getter across its three helpers.

One edge case matters. The new names must not shadow anything. The method already has a local named fileDigest, so I'm avoiding that name and using digest for the byte array. That way the method-level variable is never confused with the byte array. No callers change. An existing digest test, or a quick comparison of output before and after the rename for the same file, should show the same hex string.